On first install the app should show the intro pages, and on later launches the ad image with its countdown. Today the splash decides too early that the first run is over, so the intro pages are probably never seen and the two screens disagree about which images to use.

Right now FalshActivity checks "fristadd". If it is empty, the splash stores a value right away and requests type 1; otherwise it requests type 2. It then opens IndexActivity, which reads the same flag before it makes its own request. Because the splash has already set the flag, IndexActivity sees it and asks for type 2, the ad, on what should be the first run. The splash's check and IndexActivity's choice cannot both be right. Also, a failed first request in the splash still counts as the first run.

I will leave the flag for IndexActivity to write and have the splash only read it. That way the splash asks for the same type that IndexActivity will then show. If no images of that type come back, the splash goes straight to the main screen.

One case to handle: if the splash never reaches IndexActivity, the flag stays empty, so the next launch asks for type 1 again. I'll update the comments in both files so they describe this flow.

A start test should launch from the launcher and check three things:
- On the first launch, a three-page pager appears and its open button leads to MainActivity.
- A second launch shows the ad with its countdown, max 3000, and reaches MainActivity after it runs out.
- When the server has no image of the requested type, the launcher opens main directly.